The palette fragment attaches a global layout listener whose class is called `qr0`. The name says nothing about what it does, so anyone reading the fragment has to open another file to learn that it sizes the swatches. The listener needs a descriptive name that states its purpose.

In `onCreateView`, `PaletteFragment` sets up the grid and then registers `new qr0(this, rootView, gridView)` on the grid's view tree observer. From its doc comment, that class waits for the palette grid to be laid out, makes every swatch as tall as its column is wide so the swatches come out round, and then stops listening. None of that can be guessed from `qr0`, and the `unnamed` package does not help. I'll rename the class to `SquareSwatchesLayoutListener`, because the name then says what it does to the swatches and that it is a layout listener. I'll keep the package, the constructor signature and the fields as they are, since the constructor and fields already describe the job.

This is purely a rename. The import and the construction site in the fragment have to change along with the class and its constructor. The behaviour stays the same, so no new test is needed. I still need to search the project for any other references to `qr0`, such as other callers or keep rules, and update them as well.